After a sync attempt fails and is left pending, the account screen does not indicate that there are unsynced local changes. After a later sync succeeds, the pending indicator is not cleared. The UI state should show whether changes are waiting, so users know their data has not reached the server yet.

Right now, when a sync cannot complete, the code falls through to a state update that sets `error = "sync_pending"` and refreshes `session` from `getSessionState()`. On success it sets `error = "account_ok"` instead. Neither path touches any notion of outstanding changes, so the UI has only the transient error string to go on. That string is probably overwritten by later messages. I want a separate `pendingChanges` field in the state. On the pending path I'll compute it with a helper `pendingChanges()` that checks for unsynced local edits. On the success path I'll set it to false, since a successful sync has just flushed everything.

Both writes stay inside the existing `gen == dbGeneration` guard, so stale results from an older database generation still won't clobber state. The state data class needs the new field with a default of false. It also needs the helper, and the account UI should read the field. It's probably worth looking at whether other places that mutate the vault should also set `pendingChanges`. A test should cover two cases. A failed sync with local edits should yield `pendingChanges == true`. A later successful sync should reset it to false.